When a view's state is told to show the "files corrupted" dialog, nothing appears. Instead the loading indicator is hidden, or hidden again when the command replays. Users with damaged files get no warning. The dialog should appear as requested, in this view state and in the other view states that share the same code.

In ShareRecipientIndividualPermissionDialogView's state, ShowFilesCorruptedDialogCommand is registered under the tag "showFilesCorruptedDialog" with OneExecutionStateStrategy. Its apply method calls view.hideLoading(). The state also overrides hideLoading() to build and forward that same command. So a call that should raise the corrupted-files dialog turns into a hide-loading call, and a real hideLoading goes through the wrong command. The override should be showFilesCorruptedDialog(), and both the apply method and the views.forEach dispatch should call showFilesCorruptedDialog().

I'm keeping the beforeApply/hasNotView/afterApply structure and the strategy. The same mistake appears in the states of SetListOptionsView, AutomaticFoldersView, PdfView, MetronomePopupView and several others, so they get the same fix. Removing the bad hideLoading override means hideLoading probably needs a correct implementation elsewhere in each class. That still needs a check before this can compile. A test should confirm that calling showFilesCorruptedDialog on the state reaches the attached view's showFilesCorruptedDialog and does not call hideLoading.